The record wrapper around TaskPerson still compiles against the old data-access layer. Its constructor takes the old connection type, it reads settings through AppContext, it declares and throws AccessException, and it exchanges records through Session2. The rest of the persistence wrappers are moving to JdbcConnection, AppUtil.settings, DataException and DbSession. This wrapper has to move with them so callers can build it, catch its errors and swap sessions using the same types as every other wrapper. How it behaves (schema prefix, error mapping, session handling) should stay the same.

Today RecordWrapper5 builds a TaskPerson from a DbConnection. When the prefix argument is null it sets TaskPerson's static schema prefix from AppContext.settings.getUserName(). Otherwise it uses the argument. The three public operations each delegate to TaskPerson: open runs add, close runs retrieve and fetch runs delete. Each catches any Exception and turns it into an AccessException. getRecord builds a fresh Session2 on the record's connection each time. setRecord hands the session's data to the static TaskPerson.setData. Every one of those outside types is being replaced across the layer, so this class cannot stay as it is once its siblings move.

The cleanest approach is a straight type migration with no change in behaviour. The constructor takes JdbcConnection. The settings lookup goes through AppUtil.settings, and I keep getUserName as the fallback, since that is what this wrapper used before. I am not switching to the getter other wrappers use, because that would quietly change which schema a null prefix picks. AccessException becomes DataException in the throws clauses, the doc comment and the construction sites. Session2 becomes DbSession in getRecord and setRecord. The value handed to TaskPerson.setData comes from the session's connection field rather than data, which is probably just where the new session type keeps it. That still needs a check against DbSession and TaskPerson.setData's parameter type.

The three catch blocks are nearly identical, and it is tempting to fold them into one helper. I leave them alone. The other wrappers in this migration keep their inline blocks too, and a refactor mixed into a type rename makes review harder. I also don't want a compatibility shim that keeps AccessException alive by subclassing, because the point is for callers to deal with a single exception type.

The mapping needs care. It compares the exception's class name exactly against com.ibm.ivj.eab.dab.DAException. Only that exact class goes to the DataException constructor that keeps its details. Anything else, including a DAException subclass, becomes DataException("EXCEPTIONFND", className). I keep that comparison and both constructor shapes identical, which assumes DataException offers the same two constructors. I also keep the fact that setSchemaPrefix and setData are static: constructing one wrapper or calling setRecord affects every TaskPerson. The comments already warn about this. Callers of open, close and fetch that catch AccessException have to be updated, as do any that pass a Session2 or a DbConnection. The compiler should surface those.

A test should check these points:
- Constructing with a null prefix sets TaskPerson's prefix to AppUtil.settings.getUserName(), and a non-null prefix is used as is.
- A DAException from add, retrieve or delete comes out as a DataException carrying its details.
- Any other exception comes out as DataException with EXCEPTIONFND and the thrown class name.
- getRecord returns a distinct DbSession on each call, built on the record's connection.
- setRecord passes the session's connection through to TaskPerson.setData.